In the article list, some rows show share-style stats, with only a share icon and share count. These views are recycled, so when a row is later bound to a normal article it keeps that state. Its reply and write counts stay hidden and it shows the share icon instead of the heart. Every row should show the right icons and counts for its own data, whatever it displayed before.

Right now the bind logic in ArticleItemHolder changes the views only in the share branch. It sets isShareType, hides replyIcon, writeIcon, replyCountView and writeCountView, swaps heartIcon's background to ThemeManager.iconDialogShareId, and puts the share count from mahjongData.shareNum into heartCountView. Nothing undoes this when the condition is false. A recycled holder therefore carries the share-mode visibility and icon into the next, ordinary item. That is the usual cause of stale state in recycled list rows.

The fix is an else branch that restores the default state. It clears isShareType, makes the four reply and write views visible again, and sets heartIcon back to ThemeManager.iconHeartTId. I could reset everything at the top of the bind method before branching, but an explicit else keeps the two states side by side and touches less. I still need to check that heartCountView gets its normal value later in the method for the non-share path, since this branch doesn't set it. A test should bind one holder to a share item, then to a normal item, and check that all icons and counts are visible and the heart icon is back.